In SearchActivity, the list of words that KeywordLoaderRunnable loads and KeywordFilterRunnable filters against the typed keyword is named `historyWords`, along with its static getter and setter. These are live typing suggestions, not search history. The name should say that, so that readers stop mixing them up with the activity's separate history concept.

SearchActivity keeps an `ArrayList<String> historyWords` with static `setHistoryWords`/`getHistoryWords` accessors. KeywordLoaderRunnable stores its `keywordsResults` there. KeywordFilterRunnable reads it back and keeps the entries that contain the current keyword. So the field holds suggestion candidates. The activity also has a `historyType` constant alongside `hotType`, which is probably a view type for real search history, so the current name invites confusion with that. I'll rename the field and both accessors to `suggestionWords`, `setSuggestionWords` and `getSuggestionWords`. This is a rename only, and nothing's behaviour changes. I'm not adding a new holder or touching `historyType`. That constant seems to describe something else, and renaming it would widen the change with no clear gain.

Every caller of the accessors has to be updated. That covers the two runnables and SearchTest's `suggestionsFollowTyping`, which waits until the getter returns non-null. That test is enough as it stands: after the rename it should still see five filtered items for "小". I'll also search the project for any other use of the old names before finishing.